In the opinions feedback screen, the check that decides whether the stored salt is still valid gets the expiry time wrong. The server sends a timestamp with a seven-digit fractional second, and the app reads it as a far larger number of milliseconds, which can shift the expiry by many minutes. Also, when a network request fails, the loading dialog stays on screen. Submitting when the captcha never loaded crashes the app. The expiry should be read to the correct millisecond. Failed requests should close the dialog, and a missing captcha should show a clear message.

Right now both `onResume` and the submit click handler build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". They cut the stored `saltValidBefore` at the '+' to drop the offset and parse the rest. `SimpleDateFormat` has no notion of fractional seconds. The `S` field is a millisecond count, so a fraction like .1234567 becomes 1,234,567 ms added to the time, which is roughly twenty minutes. Because of that, the "expiry minus five minutes is before now" comparison through `UiHelper.toZone` and `UiHelper.isBefore` can decide the salt is still fresh when it is not, depending on the digits.

Changing the pattern to "SSS" alone is not enough. A lenient `SimpleDateFormat` still reads all seven digits as one number and gives the same wrong result. I need to reshape the string before parsing so that exactly three fractional digits reach the parser. I'll add a small private static helper that finds the first '.'. If there is no dot, it returns the input unchanged. Otherwise it appends "000" to whatever follows the dot and keeps the first three characters. That truncates a longer fraction and right-pads a shorter one, so ".5" becomes ".500", which is the correct half second. Truncating instead of rounding loses under a millisecond, which doesn't matter against a five-minute margin. I'm staying with `SimpleDateFormat` and not moving to `java.time`, probably because of the app's minimum API level, and because I want the change kept small. The helper depends on the '+' split having already removed the offset. A timestamp with a 'Z' or a negative offset is not handled by that split, and this change doesn't alter that.

Both parse sites need the same fix, in `onResume` and in the submit path. Otherwise the two checks would disagree about whether to renew the salt.

While I'm here, the two Volley `ErrorListener`s near the salt and notice requests show a toast but leave the loading dialog up. That dialog was probably shown before the request went out. I'll call `UiHelper.getLoadingDialog().dismiss()` in each listener before the toast so a network failure doesn't leave the screen blocked.

In the submit path, when the salt is still valid, the code calls `captchaModel.getBeep()` directly. If `loadCaptcha()` failed or hasn't finished yet, `captchaModel` is null and this throws. I'll guard that branch. When the model is null, it shows an alert through `DialogHelper.showAlertDialog` with "注意", a message asking the user to get the captcha again, and a "了解" button, then calls `loadCaptcha()` again. The loading dialog stays hidden in that case. Only the non-null case shows the dialog and calls `submitFeedback`. The handler path (`msg.what = 2`) probably reads `captchaModel` too and may need the same check. That still needs a look.

Tests should cover the helper's normalization: a seven-digit fraction becomes three digits, a one-digit fraction is padded, exactly three digits is unchanged, and a string with no dot passes through. They should also confirm that a parsed seven-digit timestamp matches the expected instant to the millisecond. On the UI side, tests should check that a request error dismisses the loading dialog and that submitting with a null `captchaModel` shows the alert instead of crashing.